The number of native ads per search results page always rounds down, even though the code wraps it in a rounding call and clearly means to round to the nearest whole number. When results per page divided by the minimum ad gap has a fraction of one half or more, the page gets one ad fewer than intended. The count should round properly. A gap of zero or less must still give no ads.

In getNumAdsPerPage the gap comes from the results fragment or, failing that, from the remote config value "native_search_ad_placement_minimum_interval". The count is computed as Math.round(request.getResultsPerPage() / minimumGabBetweenAds). Both operands are ints, so the division truncates before Math.round sees it, and the rounding does nothing. The Javadoc even calls the result integer division, which records the bug rather than the intent. The guard on minimumGabBetweenAds > 0 already prevents dividing by zero, and it stays.

I'll cast the numerator to float so the quotient keeps its fraction. Math.round(float) returns an int, which matches the method's return type. Dividing as double would hand back a long and need another cast. I'll also change the Javadoc to say "rounded"; its example of 20 and 6 still gives 3. A test should cover a quotient whose fraction is below one half, which stays rounded down, one at or above one half, which now rounds up, and a zero or negative gap, which gives 0.